The singleton serializer providers, StartPairingProvider among them, are written against opaque types: hz.a_2 for the callable interface and u20.a0_2 for the serializer. That makes them hard to read and to check. They should be written against the standard Kotlin function type and the kotlinx.serialization object serializer. Serial names and behaviour must stay the same.

StartPairingProvider extends iz.m_2 and implements hz.a_2. Its invoke() builds a u20.a0_2 from three things: the fully qualified serial name for StartPairing, StartPairing.INSTANCE, and an empty Annotation array. The calling convention matches a no-argument function returning Object, and the arguments match an object serializer's constructor. So hz.a_2 very probably corresponds to Function0 and u20.a0_2 to ObjectSerializer. I still need to confirm the constructor signature before swapping. I leave iz.m_2 as the superclass, because what it stands for is unclear and nothing here depends on changing it.

The serial name string must stay exactly as it is. One sibling's comment notes that changing it breaks decoding of previously encoded values. The same rewrite applies to the sibling providers: ReloadData, SmartChargingRoot, WebRoot, the verification-type ones and OemMissing. A test should round-trip StartPairing through its serializer, check that the descriptor's serial name is unchanged, and check that decoding returns the same INSTANCE.